The egret test classes leak the recorded privacy answer from one test into the next. The app keeps that answer in a preferences object that survives across tests, so later tests may skip or unexpectedly meet the privacy screen. Each test should start with no privacy answer recorded.

The @After hook closeGame in EgretCallbackHandlerTest finishes every foreground activity, which shuts the engine down so the next game starts fresh. It does nothing about the privacy answer, though. A test in the fragment test class puts HAS_SHOW_PRIVACY as true through QfqPreferencesUtil before it opens the launcher. The app probably caches those preferences in an object that outlives a single Robolectric test, so a later test that expects the privacy screen could find it already answered. Whether a test sees that screen then depends on the order the tests run in.

I'll call PrivacyActivity.resetPrivacyShown after the activities are finished. I pass game.getApplicationContext() here and RuntimeEnvironment.getApplication() in the fragment test, which gets a new @After for the same purpose. I reset after the finish loop so nothing that is still shutting down writes the flag back. A test should confirm that a run following one that set the flag still sees the privacy screen.